The sport page shows a "highlights" section, but nothing fills it. The screen already learns the sport's most popular competitions once its drill-down tree arrives and shows them as chips. The matches of those competitions never appear, so players who open a sport see no featured events. The highlights should list the upcoming matches of those popular competitions, grouped into one coupon per competition and kept in the same order as the chips. The section also needs clear loading, empty and error states, so it never sits in an endless spinner or shows blank space.

Today `SportScreenViewModel` only talks to `drillDownNodesUseCase`. When the tree comes back successfully, it builds the section chips, including the `popular` competitions, and sets `competitionPageLoadingState` to Idle. On failure it sets both `loadingState` and `competitionPageLoadingState` to Error. Nothing ever fetches events, so whatever the UI binds for highlights has no data behind it. The popular competitions are only known after that success branch runs, so the highlights load has to start there, in the same coroutine, using `sportId` and the `popular` list.

To get matches I'm injecting `BettingApi` and `EventDrawMapper` into the constructor. I'll call `getCompetitionEventsMatches` once with all the popular tournament ids, no market limit, empty market include and exclude values, and `languageSettings.languageCode`. Then I'll turn the raw events into UI rows with `mapToDrawItems`, passing `alwaysShowTournamentName = false`, because the coupon header already carries the competition name. One call for every competition is better than one request per chip: it is less traffic, there is a single success-or-failure point, and the mapper is the one the rest of the app already uses for event rows.

The grouping step goes competition by competition, in chip order, using `mapIndexedNotNull`. For each competition it filters the mapped events whose `competitionDrilldownTagId` matches the chip id. If none match, that competition produces no coupon, so empty coupons don't show. Otherwise it builds a `CouponModel` from the first event:
- The name is the `tournamentName`, falling back to the chip's name when that is empty.
- The region and competition are joined with " - ", with empty parts dropped so a missing region doesn't leave a dangling separator.
- It also sets the region drill-down tag, the sport id, the events wrapped in `mutableStateOf`, and `displayOrder` set to the chip index so ordering follows the chips.
I'm reusing `CouponModel` because other screens already render coupons with it.

For states, I'll handle these cases:
- No popular competitions: short-circuit to an empty list with NoResults, without touching the network.
- Before the call: set Loading.
- Anything other than `ApiResult.Success`: set the highlights state to Error.
- After grouping: NoResults if no coupon survived, otherwise Idle.
- The drill-down failure branch also has to mark the highlights as Error. Otherwise that state would stay at whatever default it starts with, possibly a spinner, forever.

Other things have to change along with this. `SportUiState` needs the new list and loading-state fields, probably a persistent list of coupons with an empty default. The DI module that builds this view model must supply the two new dependencies. The sport screen composable needs a highlights section that renders the coupons and the three states; that still needs a look. I'll also update the class doc to mention the highlights.

A test should use fakes for the API and mapper and pin down several behaviours:
- An empty popular list gives NoResults and no API call.
- A failed call gives Error.
- A drill-down failure sets all three states to Error.
- A competition without matching events is skipped, while the others keep their relative order in `displayOrder`.
- An empty tournament name falls back to the chip name.
- An empty region yields a label with no separator.
- Every event lands only under the coupon whose id matches its drill-down tag.